The photo album content list keeps polling the device after the screen is left. Delayed reloads that were queued while the session was still connecting fire after the fragment has stopped, and they call loadContents on a screen that is no longer visible. Two crashes also come up. One happens when a content list response has no items. The other happens when the album title is set before the album object exists. Leaving the screen should end the pending reloads. An empty result should show the empty view, and a missing album should not crash.

Today the fragment schedules a reload through handlerQueue.postDelayed with a 1000 ms delay from several places. These are the status-listener cases while the session is in mode 2 or connecting, the two branches that retry or reconnect in the session-check path, and the start-up path that registers the status listener. Each Runnable calls loadContents with no condition. onStop only removes the status listener. Any reload already queued still runs, and loadContents may queue another, so the polling can outlive the visible screen.

Clearing the handler with removeCallbacksAndMessages is the obvious alternative, but handlerQueue may carry other work I don't want to drop, and I would need to check who else posts to it. Keeping references to each Runnable adds bookkeeping at five call sites. A simpler approach is a generation counter, pollGeneration. Each scheduling site captures the current value into a final local, and the Runnable calls loadContents only if the value is unchanged. onStop increments the counter, which makes every outstanding Runnable a no-op. I mark the field volatile. All of this probably runs on the main looper, but it costs nothing.

There is an edge case when the fragment stops and then restarts before an old Runnable fires. The start path captures the new generation, so only its own Runnable survives, and the stale one still sees a mismatch and does nothing. An in-flight network response is not covered by this. If it arrives after onStop, it may still schedule through a path that captures the already-incremented generation, and that reload would then run. The counter only cancels work queued before the stop. Whether the response paths need their own guard still needs a look.

The response handler indexes list.get(0) right after ContentXmlParser.parseContentList to build the section date. An empty or null list makes that call throw. When the list is empty or null I want to hide the loading indicator, call updateEmptyView, and return before the section-date logic. totalMatches is already assigned by that point, and that is fine.

In the UI callback that shows the album title for a tabbed parent, albumObject can still be null. I skip setting albumNameView in that case. showTitle still runs because it does not depend on the album.

A test should check that a reload posted before onStop never calls loadContents. It should check that a reload posted after a stop/start cycle still runs. It should check that an empty content response leaves the empty view visible with loading hidden, and that the title callback does not throw when albumObject is null.